The ad callback classes and the wallpaper click listener keep their StatusSliderAdapter reference in fields named "fragment", and use vague names such as "item" and "v". That misleads anyone reading the code. The references should be named for what they are, with no change in behavior.

InterstitialContentCallback reaches the adapter through its owner, an InterstitialLoadCallback. It sets owner.fragment.interstitialAd to null when the ad is dismissed or fails to show. That field's type is StatusSliderAdapter, not a fragment. So the name hides the fact that these callbacks clear state held on the adapter. I am renaming the field in InterstitialLoadCallback to adapter. Because of that, this class has to follow and use owner.adapter.interstitialAd in both overrides. Otherwise it stops compiling.

This is a rename only. The null-clearing in the dismiss and show-failure paths stays exactly as it is, and so do the log tag and messages. In WallpaperClickListener I take the same chance to rename fragment to adapter, item to holder and v to view. I also inline the online check and drop redundant locals. Any other code that reads the old fragment field probably needs a look too. A test should check that dismissal and show failure both leave the adapter's interstitialAd null, just as before.